The view binding for the Google Health Connect screen looks up its child views through a helper with an unclear name, ertGN98ME9JzpBagYpa. It should use the readable, conventional child-view lookup so the binding can be read and maintained like every other binding in the project.

Right now the bind method in GoogleHealthConnectAcBinding fetches assoc_but, association_google_fit, association_google_fit_hit and google_fit_icon through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). Each result is checked for null, and a miss breaks out of the missingId block. The name says nothing about what the call does, which is find a child view by id under rootView, so anyone reading the binding has to go and look the helper up. I point each call at ViewBindings.findChildViewById with the same arguments. The declared types (TextView, ImageView), the lookup order and the null checks stay exactly as they are. So a missing view is still reported the same way, and the first missing id in order is the one reported.

The same rename runs through the other bindings: RadioOptionBinding, ItemLanguageBinding, HeartIntervalBinding and the rest. Some of those keep their explicit casts, and I leave the casts alone. I still need to check that findChildViewById exists on ViewBindings with a generic return, and that no caller still uses the old name. A test should inflate the layout and confirm that all four views bind. It should also confirm that a missing google_fit_icon still produces the missing-id failure.